GeneratePaymentLinkAction in the BNPL payment validation flow still uses the old response-handling style and the old standalone error message type. The project is moving its use cases and toast messages to a new shared API. This action needs to follow that API so it builds consistently with the other actions.

Right now GeneratePaymentLinkAction sets the payment bottom-sheet loading flag and calls AppUtils.handleResponse, passing bnplValidationUseCase.execute(). On success it clears loading and hands onGenerated the payment link, or an empty string when the payment or link is null. On error it clears loading and sets toastMessage to ErrorMessage(error.message) with isErrorProfileData = true.

The sibling actions, AcceptTermsAndConditionsAction and GetDataFromServerAction, are switching to invoking use cases directly and calling the handleResponse extension on the returned flow. ErrorMessage is being replaced by the ToastMessage hierarchy, so it becomes ToastMessage.NormalMessage. I'll make the same changes here so this action doesn't hold on to AppUtils or ErrorMessage. Behaviour should stay identical: the same loading toggles, the empty-string fallback, and onGenerated not being called on error. A test should check that a null link still arrives as "" and that an error sets a NormalMessage toast, sets isErrorProfileData, and clears loading. The use case probably now exposes operator invoke, which is worth confirming.